The WeChat share dialog still imports StringUtils and UserRoleManager from app.core.common.util. Other classes across the app have already moved to the consolidated utilities in app.util2, where the role check is exposed as RoleUtils.isIndividualRole(). This dialog is now out of step and depends on a package the rest of the code is leaving. It should use the same role helper and string utilities as everything else. Role-based behaviour must stay exactly as it is: share text, QR code and poster entry points still branch on whether the user has the individual role.

Today CoShareWeiXinDialog takes StringUtils and UserRoleManager from app.core.common.util. Four click cases call UserRoleManager.isIndividualRole() to pick behaviour: ll_weiXin (session share, scene 0), ll_weiXin_friend (moments, scene 1), ll_createQR_code and ll_play_bill. In each case the individual branch works from the waybill. The QR and poster branches attach it under extra keys that differ by role, and the poster branch opens DrShareWaybillActivity. Other classes such as VersionUpdateHelper, WalletStatusPresenter, BaseFragment and StartupPresenter are moving to app.util2.RoleUtils, so this dialog would keep the old package alive on its own.

The fix is mechanical. I swap the two imports to app.util2.StringUtils and app.util2.RoleUtils and replace each UserRoleManager.isIndividualRole() call with RoleUtils.isIndividualRole(). I could instead leave UserRoleManager as a forwarding shim, but that keeps two names for one check, and the other files are already switching to RoleUtils directly. The imports of OrderFormatUtils and WeChatShare from app.util2 stay as they are.

StringUtils and RoleUtils need checking before I touch anything. I still need to confirm that app.util2.StringUtils provides every method this class calls, which probably includes null or empty checks used by the build*ShareText helpers. I also need to confirm that RoleUtils.isIndividualRole() reads the same stored role as the old method. If it reads a different source, every branch flips for some users.

Tests should cover both branches of each click case. For an individual-role user, ll_weiXin must share through WeChatShare with scene 0, and ll_weiXin_friend must use scene 1. The QR and poster intents must carry the waybill under the role's extra key, and the poster must target DrShareWaybillActivity. The non-individual path should be checked the same way. Once this lands, I should search the project for any remaining references to app.core.common.util.